When a Demon Slayer Corps member such as the school Tomioka spawns, it should be marked as a corps member and should raise the world's slayer level (kamoboko_level) to match the best rank any player has earned. Today the spawn-time tagging step gets only the mob itself. It has no world and no position, so it cannot look at nearby players or the world's map variables, and the slayer level stays where it was. Spawned slayers should carry the corps mark, and the world's slayer level should follow player progress.

Every corps mob calls SetTagProcedure from its spawn-finalising method. That covers SchoolTanjiro, SchoolKocho, SchoolNezuko, SchoolZenitsu, Muichirou, Yoriichi, YorichiOld and probably the rest. Each call builds its dependency map with only the "entity" key, even though x, y and z are read just before the call and world is in scope. Anything in SetTagProcedure that needs the world, such as looking up players' advancements or writing kamoboko_level into the map variables, has nothing to work with. So the fix is at the call sites: pass "world", "x", "y" and "z" alongside "entity" at every SetTagProcedure call. I will not try to dig the world out of the entity inside the procedure, because the other procedures take their inputs from the map and this keeps them consistent. I also need to grep for every SetTagProcedure caller so none is left passing only the entity. Most of the comments above these calls say only the entity is passed, so they go stale and need fixing. The AIGeneraryDemonSlayerProcedure doc should also say which SetTagProcedure actually rolls LevelStrength and LevelResistance, since the one that is built does not.

The test in CoreTest should pin down the observable result. It gives a player every criterion of the kimetsunoyaiba:kanoe advancement, zeroes kamoboko_level, summons school_tomioka through a command, and finds the mob by registry name. It then asserts that the "kisatsutai" persistent flag is set and that kamoboko_level is 4.

Host is probably shared between tests, so the test summons far away at 9000 64 0 to stay clear of other tests' mobs. Afterwards it removes both the mob and the player and resets kamoboko_level to 0, so the rank-8 test and others do not see leftover state.